The vendor order detail screen builds its invoice, packing-slip and shipping-label links against a hard-coded API address. Pointing the app at a different backend, such as staging or a local server, leaves these links on the old host. The three document links should follow the app's configured API base address, as other network calls do.

Right now VendorOrderDetailViewModel exposes invoiceUrl, packingSlipUrl and shippingLabelUrl as getters. Each interpolates orderId into a fixed absolute string that ends in /api/v1/invoice/…. The host and API prefix are baked in, so if the backend changes, these links drift apart from the rest of the app. AddProductViewModel has the same problem with its image-processing request, and I'm moving that one to ApiConfig.baseUrl as well. I'll reuse that shared config here rather than adding a new constant or injecting a URL, so there is one place to change the backend.

One detail matters. The paths are appended straight after ApiConfig.baseUrl with no slash, so I'm assuming baseUrl already ends in the API version segment and a trailing slash. That needs a check, because a missing or doubled slash would produce a broken link. The getters stay computed properties, so they still use the current orderId. A test should assert that each URL equals the configured base plus invoice/{orderId}/ plus the matching suffix: invoice, packing-slip or shipping-label.